The start screen can get stuck in retry loops during startup and keeps running after it is gone. When there is no connection, a repeated report of the same disconnected state still starts the internet check again. A failed category request restarts the startup steps at once. The start screen also keeps listening to network changes after the user closes it or it is destroyed, so it stays in memory and can restart startup on a dead screen. Startup should retry only when a connection actually returns, and should stop when the screen ends.

When the internet check fails, the presenter subscribes to the app-wide networkStateObservable and calls startCheckInternet whenever an emission satisfies networkInfo != netInfo. That is a reference comparison. A new NetworkInfo object that describes the same disconnected state passes it, so the check runs again, fails again, and probably loops. Checking the emitted state itself fits the intent better: retry only when networkInfo is non-null and isConnectedOrConnecting. A null or disconnected emission is then ignored, and that covers the same-state case without relying on object identity.

Nothing ever releases networkSubscription. The subscription holds the presenter and, through it, the activity, and a later connection would start startup on a finished activity. I am adding a public onDestroy on the presenter that calls unsubscribeNetworking, and StartActivity's onDestroy calls it after super.onDestroy(). In the dialog path that calls activity.finish() because there is still no network, I also unsubscribe first, so nothing fires between the finish and the destroy. unsubscribeNetworking probably has to be safe to call twice, or when no subscription exists. I still need to confirm that.

In doInBackground, the categories callback sets getRootCategories = b and always calls doInBackground again. On failure the flag stays false, so the same step probably runs again straight away with no pause. I will recurse only when b is true. A failure then ends the chain, and a later start tries again because the flag is still false. Tests should check three things: a disconnected or null emission does not call startCheckInternet and a connected one does; destroying the activity releases the network subscription; and a false category result does not start the next step.